The websocket update handler spots WebRTC signalling messages by comparing against hard-coded strings, "videoReq" for the old-style call request and "setupMedia" for the master channel setup. This duplicates knowledge that belongs to the WebRTC listeners, and a rename on either side would quietly break remote video. The handler should recognise these messages by the keys the WebRTC side defines.

Right now the handler routes WebRTC traffic with literal strings. One branch checks params.has("videoReq") and hands off to WebRtcCompatibleListener.receiveCalling. Another matches key == "setupMedia", parses the value into a WebRtcModel.Channel with Gson, and passes it to WebRtcCompatibleListener.receiveMasterChannel. The trouble is that the listener classes own these protocol keys, yet the dispatcher holds its own copies. If someone renames a key in one place and not the other, no error is raised. Messages would just drop through to the other branches.

I'll swap each literal for a constant on the matching listener. The old call request uses WebRtcCompatibleListener.WEBRTC_OLD_PARAMS_KEY, and the master channel uses WebRtcMasterListener.WEBRTC_PARAMS_KEY, which needs a new import. I still need to confirm that those constants exist and hold exactly "videoReq" and "setupMedia", because the remote peers send those strings. Any other value would change behaviour, not just tidy it. The branch order and handler bodies stay as they are. A test should send payloads carrying each key and check that they reach receiveCalling and receiveMasterChannel as before.